The continuation classes used by BeeslyCustomGreetingProvider's suspend methods extend and take the unclear types aord and aoqn, and override a method named b. They should read as ordinary Kotlin coroutine continuations built on the standard library types, so the coroutine code is understandable and maintainable.

ResolveCallAssistantScopeContinuation stores the result, sets the sign bit of label with Integer.MIN_VALUE, and re-enters resolveCallAssistantScope with itself. That is the usual shape of a suspend-function state machine. Yet it extends aord, takes an aoqn in its constructor, and overrides b. Those names say nothing. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and override invokeSuspend. I could rename aord itself, but the sibling continuations (ResolveGreetingUri, LoadCustomGreetingPath, FindVvmGreetingPath, BuildConfig, bnz, TtsContinuation, and others) are all moving to the same standard types. Using the library types directly is more consistent than keeping a local alias.

The body of invokeSuspend stays exactly as it is, so resumption behaviour does not change. Callers that build this continuation with an aoqn probably need to pass a Continuation now. resolveCallAssistantScope's parameter type likely needs checking as well. A test should show that resuming the continuation re-enters resolveCallAssistantScope with the label's top bit set and the result stored.